In the exchanger design panel, the "average U" label and its value field never appear. The neighbouring rows, like "Hx design area", show up correctly. Users need to see the exchanger's average heat-transfer coefficient next to the design area, so these two should be visible on the panel.

Right now JLabel5 gets its text "average U" and its bounds at 450,164, and U_value gets bounds at 550,164. Neither is ever added to JPanel1. Setting bounds on a component that has no parent does not put it on screen, so the row is missing from the panel. Every other row in this block (eLambda_value, JLabel4, ADesign_value, exchName, coldName) calls JPanel1.add before setting bounds. This looks like the add calls were simply left out for this one row.

The fix is to add both components to JPanel1, the same way the surrounding lines do, and keep the existing bounds. I'd rather match the local pattern than rearrange the layout. I should still check whether U_value is written or read elsewhere and assumes it is on screen. A test could build the pilot and check that JLabel5 and U_value are children of JPanel1 and showing.